The bushou cards show the wrong thing. Each card shows a plain Wubi character's glyph, or the character itself, and its code. Instead it should show the radical: its glyph if one is available, otherwise the radical's text, with the Wubi code underneath. Bushou browsing is about radicals, so the cards should show them.

Right now the merged lambda class q2_2, for kind 29, casts its captured value to WubiCharacter and passes it to BushouParts.BushouCharacterContent. That composable reads strokeOutline, character and wubiCode straight off that object. The cards are built from WubiCharacter, not from the radical data, so they cannot show the radical. I'm changing the card's content to take a BushouInfo. It draws the outline and code from its wbCharInfo, and falls back to the bushou text. That means the cast in q2_2 has to change too. If it stays, the call won't compile, and if a stale cast somehow survives it would throw ClassCastException at runtime.

The same type switch has to happen at the other call paths. The k2_2 case 20 call into ScreenComponents.CharacterCard needs it, and so do CharacterCard and RenderListItem. A null item, or a null wbCharInfo, should still render an empty string rather than crash. A test should check that a card for a BushouInfo with no outline shows the radical text, and that its code line comes from wbCharInfo.